Saving the shared static_Model to the news file leaves the output stream open. The file handle leaks, and the written data may not be fully flushed. The stream should be closed once the model is written, and any I/O failure should be reported as it is now.

Right now, when static_Model is not null, the code builds a FileOutputStream for FileUtils.toFile(OntologyConstants.NEWS_PATH) inline and passes it straight to static_Model.write. No reference to the stream is kept, so it is never closed. The descriptor stays open until garbage collection, and the contents are not guaranteed to be on disk. The only exception caught is FileNotFoundException.

My fix is to put the stream in a local variable, write the model to it, and then close it. Because close() throws IOException, I widen the catch to IOException and swap the import to match. That widened catch still covers FileNotFoundException from the constructor. It also prints the stack trace on a close failure, just as the current catch does for a missing file. One edge case remains: if write throws a runtime exception, close is skipped and the stream leaks as before. A finally block or try-with-resources would cover that path, and I should check whether the project's Java level allows try-with-resources. A test should check that after the save, the news file holds the full serialized model and the file can be reopened or deleted right away.